In the sales statement screen's load callback, the freshly loaded rows sit in a local named `dataList1`. That name sits right beside the adapter's `dataList` field and is easy to confuse with it. The local should get a name that says it holds the newly loaded result. Behaviour must stay exactly the same.

Today the callback reads `salesResult.getDataList()` into a local called `dataList1`. If that local is null or empty, it calls `loadingView.showNoMore()` and leaves the rows and total alone. Otherwise it hides the loading view, clears the `dataList` field if it has entries, adds the local's contents and calls `adapter.notifyDataSetChanged()`. The only fault is readability: `dataList1` and `dataList` differ by one character, and the clear followed by addAll reads almost as if it touched a single list. I'm renaming the local to `loadedList` so the source and the destination are clearly distinct.

It's a pure rename of a local, so its three uses change and nothing else does: the null/empty check, the remark handling and the clear-then-add order keep their current logic. I'm leaving the field name `dataList` as it is, because it is probably referenced elsewhere in the class. The same cleanup is going on in sibling code, such as `map2`/`list2` becoming `productMap`/`gradeList` in the price task. No new test is needed beyond confirming that the empty-list and populated-list paths still behave as before.